Two room flows are broken or untested. When the owner dissolves the room, members see the "影厅已经解散啦" dialog, but its OK button does nothing. They are left inside a room that no longer exists. When the owner kicks a member, only that member should be put out, and nobody else. The online audience page also never shows who is in the room, so nobody can open a user's card or follow them from it. Dissolved or kicked members should land back on the home screen. The audience list should fill in, and following from a card should work both ways.

Today the dissolve handler in BaseVipChatRoomIMFragment builds a CommonOkDialog with the dissolve text and makes it non-cancelable. Its callback is an empty CommonOkDialog.ClickCallBack. Tapping OK only closes the dialog: the member stays on the room screen with nothing behind it, and nothing in that handler leaves the chat room. The chatRoomQuery request has a second problem. It posts to "/rongcloud/chatRoomQuery" and subscribes an Observer whose onNext is empty, so the member list the server sends back is thrown away. That is probably why the online audience page stays empty.

For the dissolve path I'll swap the empty callback for a shared RoomReleaseDialogCallback. It should close the room screen and quit the chat room, so the member leaves both the UI and the server's membership. A named object is better than another inline lambda because the same behaviour can be reused by other handlers that put a member out. For the query I'll subscribe InitUserObserver(this) in place of the anonymous observer, so the response reaches the fragment and fills the audience adapter. Whether kicks already go through the same kind of callback still needs a look while I'm in that fragment.

The test file needs a way to re-enter the room without logging in a second time. Its existing helper, joinOpenRoom, logs in as 13800000001 and then taps room 5001. I'll split the tapping into joinFromList and have joinOpenRoom call it. Then, after being thrown out, the same session can rejoin from the home tab. Notices are sent from a second device of owner 10002 as ChatRoomTypeMsg messages on the CHATROOM conversation type, with a JSON body of type and content. The send callback ignores every outcome, because the test checks the effect on the receiving side.

The kick test should pin down the edge case first. A type 16 notice naming 10003 must leave the room activity on top. After a settle I'll assert that host.top() is still the room. Only a type 16 notice naming 10001 should bring up the ok dialog, with "您已经被房主踢出房间" read from tv_content. Tapping tv_ok must end with HomeActivity on top. Then I rejoin and send a type 15 notice. After tv_ok, HomeActivity must be on top again, and the fake server's roomMembers for 5001 must no longer contain 10001. That last check covers the quit call the old empty callback was missing.

For the audience test I switch vp_liveroom to page 1 and wait until rv_online_user reports two items. That count is only reachable if the query result is actually used. Tapping the first row opens the user card, which I grab with ShadowDialog.getLatestDialog. Its tv_follow should start as "已关注", probably because of the fake server's seed data. One tap flips it to "关注" and another flips it back. I use host.until for each step because the follow calls are asynchronous.

The kick test finishes by quitting the owner's second device from 5001 where it joined, so the next test starts with clean room state. I'm reading dialogs through shown(CommonOkDialog.class), so whichever kick or dissolve dialog is showing is the one found.